The Garmin protobuf enum classes, starting with GdiInReachContactSync$ContactLocation$Type, do not compile. They import and implement com.google.protobuf.Internal$EnumLite, and no such type exists. They should implement the real nested protobuf-lite interface so the package builds and these enums work with the protobuf runtime.

Right now ContactLocation$Type imports com.google.protobuf.Internal$EnumLite and declares that it implements it. The protobuf runtime has no class with that name. EnumLite is a nested interface inside Internal, and Java source has to refer to it as Internal.EnumLite. So javac cannot resolve the import, and the `@Override` on getNumber has no supertype to check against. I'll import com.google.protobuf.Internal and implement Internal.EnumLite. I'll also fix the override comment so it names the real interface. The constants, their values, getNumber and the lookup logic all stay as they are. I won't rename the enum classes themselves. Their `$` names are legal identifiers that other classes already reference, and changing them would spread much further.

The same wrong import appears in the other Garmin enum classes, including the LiveSession, InReachContactSync and RealtimeSettings ones. Each gets the same edit. The enum verifier implementing Internal.EnumVerifier probably relies on these enums' forNumber methods compiling. A check should confirm that the package compiles and that getNumber still returns the declared value for each constant, for example MESSENGER_APP giving 2.